The result-mapping layer mishandles two failure cases. When a nullable integer column holds SQL NULL, it comes back on the mapped object as 0 rather than null, so callers cannot tell "no value" from zero. When a prepared query fails, for example because the table does not exist, the list call does not clearly return nothing, and the result operation does not report an error. Both behaviours should be fixed and covered by tests so that callers can rely on null values and on error severity.

ResultData maps each row by walking the result-set metadata and calling setMethod for every column. Right now a NULL in an integer column probably ends up as 0 on a wrapper field such as Integer, which suggests the value is read with a primitive getter rather than with getObject or a wasNull check. I want a focused entity for this, a small PersonaTipo mapped to the persona table with only ID and TipoDocumento. Then I insert a row whose TipoDocumento is null and assert that the first row still reads 2 and the new row reads null. The mapping fix itself belongs in the setter path, which still needs a look.

On the failure side, getDataList(PreparedStatement) currently hands whatever runQueryPS returns straight to resultList, even when that is null. I am adding a null guard there, and I am also making each public entry point reset resultOperation with init(), so a stale OK or ERROR from an earlier call does not leak into the next one. The in-code comment says the connection's own result object flips back to OK when the connection closes. So on failure ResultData has to build its own error object instead of keeping a reference to the connection's. Otherwise the severity a caller reads afterwards could already show OK again.

The test pins both behaviours. After a successful list call, isConn() must be false, which shows the connection closed as before. Then a prepared statement against a table that does not exist must make getDataList return null and leave getResultOpertion() at ERROR. The single-row conversion also wraps row reading in try/finally so the result set is always closed, including when a setter throws.